Several fragments and adapters, PlayConnectFragment among them, inflate their data-binding layouts through a helper called BindingInflater (elsewhere a similar oddly named call). Layout inflation should go through the standard AndroidX data-binding entry point everywhere. That keeps behaviour consistent and means no one has to maintain a custom wrapper.

In PlayConnectFragment.onCreateView, the fragment checks the inflater parameter and calls BindingInflater.inflate with R.layout.fragment_play_connect, the parent viewGroup and attachToRoot false. It null-checks the result, casts it to FragmentPlayConnectBinding and keeps it in a field so onViewCreated can add content to its container later. The call signature matches DataBindingUtil.inflate from androidx.databinding exactly: inflater, layout id, parent, attach flag. So I can swap the call and add the import. The argument order, the null check, the cast and the field assignment all stay the same. I considered keeping the wrapper and only changing its internals. Calling the library directly is clearer, though, and it lines up with the other call sites.

This is one of many call sites. BindingFragment, PlayWaitFragment, PlayPendingFragment and several RecyclerView adapters get the same swap, including the ones that use the WindowInsetsCompatImpl.IconCompatParcelizer form. After that, I still need to check whether BindingInflater has any callers left. A test should confirm that the fragment inflates a non-null FragmentPlayConnectBinding and that the view is not attached to the parent.